On the ask-experts detail screen, tapping a picture in the question's image grid opens the old MyGallaryAct viewer. Other screens are moving to the app's shared image viewer. This screen should open the same viewer at the tapped picture, so picture viewing behaves the same everywhere.

Right now the grid's click handler in AskExpertsDetailActivity copies every URL from urlList into gallaryList. It then starts MyGallaryAct with the "urls" string-array extra and the "currentPosition" extra set to the tapped position. The list building and the extras are fine. Only the target activity is out of step with the shared viewer, so I'll swap the intent's class to LookImageActivity from the basewidget package and add its import. That is simpler than rewriting the handler or keeping two viewers in use.

The risk is the extra keys. I still need to confirm that LookImageActivity reads "urls" and "currentPosition" under exactly those names, and that it is declared in the manifest. If the names differ, the viewer would open empty or at the wrong picture. A check should confirm that tapping the nth image opens the viewer on the nth picture with every URL present, including when the grid holds only one image.